The view model field that holds the currently selected navigation item is named signRequestState, though it has nothing to do with sign requests. It should carry a name that says what it holds, so readers of MainActivity, the notification handling and event forwarding are not misled.

Today MainViewModel exposes a MutableLiveData<NavigationItem?> called signRequestState. MainActivity sets it to the DEFAULT item from AppConstants.menuItems at startup and observes it with SelectedItemObserver. EventForwarder and NotificationHandler post items into it, and NotificationHandler posts the REQUESTS item or the DEFAULT item depending on the notification type. Every use is about which navigation item is selected, so the name is simply wrong, and I rename the field to selectedNavigationItem.

A pure rename is enough. The type, the @JvmField annotation, and the set-versus-postValue calls all stay as they are. Because the field is @JvmField, the Java callers reach it directly by name. That means EventForwarder and NotificationHandler, including the comment in EventForwarder, must be updated together with the Kotlin callers, or the build breaks. I should still search for any remaining reference before finishing. There is no change in behaviour to test. The existing checks should still confirm that startup selects the DEFAULT item and that notifications select the expected item.